When the custom font text view has any textStyle set in the layout XML, it is always drawn in bold, even when the layout asks for "normal" or "italic". Views should show the style the layout actually requests, so designers can use italic or normal with the bundled font.

Right now TtfTextView's constructor reads android:textStyle as a string. If it is null or the literal "null", it applies goudyo.ttf with no style. Anything else calls setTypeface with Typeface.BOLD hardcoded, so "normal" and "italic" both come out bold. The null check is fine as it is. The problem is only that the style argument is a constant instead of the XML value.

I'll keep the string check, so the plain path behaves the same. In the else branch I'll read the same attribute with getAttributeIntValue and pass that to setTypeface. That way the flag values from the XML (normal, bold, italic, bold|italic) carry through. I'm keeping BOLD as the default when the int can't be read, which matches the old fallback. How a flag string like "bold|italic" resolves to an int through AttributeSet still needs a look. A test should check that "italic" gives an italic face, "bold" still gives bold, and a missing attribute gives the plain face.